The poster-card view holder exposes its favorite-star indicator under the misleading name `ratingView`, though it only marks whether an item is a favorite. Its constructor also wraps each view lookup in needless temporaries and casts. Rename the field to match its purpose and simplify the lookups, keeping behavior unchanged.

Right now MediaViewHolder looks up `R.id.copertina`, `R.id.titolo` and `R.id.stella`. It stores each in a local View, then casts it to ImageView or TextView. The star TextView sits in a field called `ratingView`. In ContentAdapter, that field is only ever shown or hidden depending on whether the item's key is in the favorites set, both in the full bind and in the "preferito" payload path. Nothing about it is a rating. Renaming it `starView` matches the layout id and what it does. Because the field is public, both adapter call sites must switch to the new name in the same change.

For the lookups, I'll assign the result of `findViewById` directly. The generic return type infers the target type, so the locals and explicit casts can go. ProgramViewHolder has the same cast noise, so I'll clean it up the same way for consistency.

There should be no runtime change. Since no real test is needed, the check is just that everything compiles and the star still shows for favorites.